The pay-bill add screen still depends on the wallet module's own Content constants and on the project's ApiCall request wrapper. Other screens are moving to the shared Content in the alvoria utils and to RxJava's Observable for API calls. This screen should follow suit, so that it keeps building and sends its add-account request the same way the others do.

Right now JK_PayBillAddActivity imports Content from com.valnonia.wallet.utils. When the user submits, it builds a params map that includes companyName and type, runs it through MapSignUtil.Pstmt, signs the result with the private key from AppHelper, and passes the signed string to addPayAccount on the API from RetrofitProvider. It keeps the result as an ApiCall<String> and hands it to presenter.sendRequest with request code 1. The fragments and the credit-card screen are being moved to com.alvoria.utils.Content and to io.reactivex.Observable. That probably means addPayAccount now returns Observable<String> and PayRequester.sendRequest expects one. If so, this file stops compiling as it stands.

The fix is narrow. I point the Content import at com.alvoria.utils, replace the ApiCall import with Observable, and change the declared type of the local apiCall. The signing flow, the request code and the callback handling stay exactly as they are. I still need to check two things: that the alvoria Content exposes every field this screen reads, and that the addPayAccount signature in the API interface really returns Observable<String>. A test should confirm that submitting still sends a signed request with request code 1 and that a successful reply is handled as before.